SentinelUtils still refers to the old helper types for its closed-list sentinel, string joining and the lateinit error. Those types are being consolidated, so this file needs to use the current ones. The sentinel and the "lateinit property … has not been initialized" failure must behave exactly as before.

SentinelUtils builds a single closedSentinel, named "CLOSED" with tag byte 4. The list-walking loop compares each node's volatile next pointer against it by identity. throwUninitialized joins a message with a string helper, wraps it in a runtime exception tagged 11, trims the stack trace to SentinelUtils, and throws. The types behind these, NamedMarker, StringHelper and TaggedRuntimeException, are being folded into KeyPrefix, TextConcat and EvalException elsewhere. I swap the field type, the local in the walker, the helper call and the exception class, and keep the same constructor arguments: "CLOSED" with 4, and the message with 11.

I only rename. The identity comparison works with any singleton, so the sentinel keeps its semantics. I still need to check that KeyPrefix has a (String, byte) constructor and that EvalException takes (String, byte) and is unchecked, because throwUninitialized declares no throws. Any callers that type against closedSentinel or catch the old exception type probably need updating too. A test should assert that throwUninitialized("x") throws EvalException with the exact message, and that a closed list returns the closedSentinel instance.